The task player's bottom-hide animation sets the fade-in duration on the wrong animation object, so the alpha part of that animation does not get the 200 ms duration. Separately, switching tasks with a null video module can still start the player. Both should behave correctly.

In building mHideBottomAnim, I create alphaAnimation1 (0.1f to 1) and add it to the set, but the setDuration(200) call goes to alphaAnimation, a different object. The fade that actually runs therefore keeps whatever default it has, and the other animation's duration gets overwritten. Probably this was a copy-paste slip. The fix is simply to call setDuration on alphaAnimation1, matching translateAnimation2, and leave alphaAnimation's earlier setup alone.

For the task switch, loadTaskVideo(videoModule, title) runs first, and then the player is initialized whenever mVideoUrl is non-empty. If videoModule is null, mVideoUrl may still hold a URL from the previous task, so the old video would load under the new title. Guarding on videoModule != null before displayLoading and initPlayer prevents that. I still need to check whether loadTaskVideo clears mVideoUrl itself. A test should pass a null module after a valid one and assert that initPlayer is not called again.